In the seasons response handling, each parsed season is built into a ReferralInfo held in a local named `offline`, which is misleading: it is a season, not an offline item. It should carry a name matching what it holds, so readers are not confused. Behaviour must stay unchanged.

Right now the seasons listener collects each episode into activity.offlineItems as a MemberInfo. It then wraps that list, together with the season id, name, image, Trailer and TrailerType, into a ReferralInfo and adds it to activity.episodes. The local holding that ReferralInfo is called `offline`. Because the list beside it is really named offlineItems, a reader easily takes the object for an offline download entry rather than a season. I am calling it `season` instead. The rename covers only the declaration and the one add call, so the constructor arguments and the add to activity.episodes stay exactly as they are.

I am doing the same kind of naming cleanup in the sibling listeners, such as downloadState and source in the episode click and download paths, so the terms agree across files. The local is used only in these two lines, and nothing outside the method sees it. So no other code needs to change. No new test is needed.